The trustee staff screen keeps its headcount views in fields named for students, girls and boys. That is confusing, because this fragment is about staff. Anyone maintaining it has to translate in their head every time. The field names should describe what they show: the total staff count and the female and male counts. The screen's behaviour and layout must stay exactly as they are.

In TrusteeStaffFragment, onCreateView binds four TextViews: _schoolCount, _studentCount, _girlsCount and _boysCount. They come from the layout ids schoolValue, studentValue, girlsValue and boysValue. setInfo then fills them from trusteeStaff.getSchoolsCount() and from the "total", "female" and "male" entries of trusteeStaff.getStudentsCount(). The names seem carried over from a student screen, and they misdescribe a staff view. I'm renaming the three staff-related fields to _staffCount, _femaleCount and _maleCount. _schoolCount already fits and stays as it is.

I'm keeping the scope to the fields in this class. The layout ids studentValue, girlsValue and boysValue are probably shared with other screens. Renaming them would mean editing XML and maybe other fragments, so I leave them and just bind the new field names to the existing ids. The same goes for getStudentsCount() on TrusteeStaff. It is odd for a staff model, but renaming it reaches past this file and needs a look on its own. The fields are package-private, so I should check that nothing else in the package touches the old names. After that there is no behavioural change. A quick check that the screen still shows school, total, female and male counts in the same views is enough.